On the registration info step, after entering an account number and sum and pressing next, the address step opens. If the device is then rotated, the recreated info screen opens the address step a second time. The address step should open only once per confirmation, not again on rotation.

Right now `showAddress` in `RegistrationInfoViewModel` is a plain `MutableLiveData<FoundAccount>`. The activity probably observes it and starts `YourAddressActivity` when a value arrives. The ViewModel survives rotation, so the LiveData keeps its last value. The recreated activity's new observer gets that value again and opens the address step a second time. What I want here is a one-shot navigation event, not state. The project already has `SingleLiveEvent` in `_base`, so I switch `showAddress` to that type and keep the `FoundAccount` payload. Clearing the value after navigating would work too, but it is more fragile.

`showPersonalData` probably has the same problem. I leave it alone for now and note that it needs a look. The test should press next, check that `YourAddressActivity` starts, recreate the activity, idle the looper, and assert that no further activity is started.